The SDK base class has a number of names that make it hard to read and maintain. The field behind getChannelIdentity is called _EAL_NAME_REGISTER, which looks like a truncated constant but is really a mutable string that subclasses such as the Quick channel fill with the real-name check result. Parameters such as int1, useDefLogin and useLogin, a local named str2, and a request-code counter named permission hide what they mean. Rename these to describe their purpose, and simplify the redundant instance() accessor, with no change in behaviour for callers of the public API.

Right now the base SDK class keeps the channel's real-name verification result in a protected static String named _EAL_NAME_REGISTER, with no comment. getChannelIdentity simply returns it. The Quick subclass clears it before its asynchronous check in checkServer. It later stores either the reply fields as JSON or an object carrying an "error" key such as RealNameFailed, RealNameError or RealNameNoFunc. The name reads like a mangled constant, but the field is mutable shared state. Its getter is called getChannelIdentity, so the two names do not match. I want the field named _channelIdentity so it lines up with the getter and sits naturally next to _channelAge and _channelType, with a short comment saying it holds the verification result.

Because the field is protected and static, renaming it breaks every subclass that writes to it. I update the Quick subclass's five assignments in the same change: the reset at the start of checkServer and the four result or error writes. Other channel subclasses may also touch the old name. I need to search the whole project for _EAL_NAME_REGISTER before considering this done, since a missed reference is a compile error rather than a silent bug. The log strings in checkServer still mention REAL_NAME_REGISTER. That is harmless text, and I leave it alone.

The rest is local renaming with no behavioural effect. In requestFloatPermission, int1 becomes requestCode, because it is passed straight to startActivityForResult, and the unused catch variable becomes e. In the AppOps reflection helper, str2 holds the service name returned by reflection and passed to getSystemService, so appOpsService is the clearer name. The permission counter, which is used as the request code and incremented after each call, becomes permissionRequestCode. That also stops it from reading like the permission string itself in requestPermissions. The counter's starting value of 200 and its increment stay exactly as they are.

The boolean setters are the odd ones. setInited took a parameter called useDefLogin and setLogin took useLogin, and the javadoc repeated those misleading names. I rename them to inited and login and fix the @param tags. Parameter names are not part of the Java binary interface, so callers are unaffected.

instance() returned "_instance == null ? null : _instance", which is the same as returning _instance. I collapse it to the direct return. I could have added lazy creation there, but that would change behaviour that callers may rely on, since some probably check for null before the SDK is set up. So I keep the plain return.

There is little new logic to test. The main thing is that the project compiles with no remaining references to the old field name in any subclass. If there is a test for the Quick channel, it should check two things. getChannelIdentity returns an empty string right after checkServer starts. After a failure path it returns JSON whose "error" key has the expected value. A quick check that successive permission requests still get increasing request codes starting at 200 would confirm the counter rename did not change anything.